When a tiffin item has an empty or whitespace-only image URL, binding that row in the list fails because the failure from Picasso propagates out of onBindViewHolder. Such rows should show the usual fallback image instead, so one bad entry doesn't break the list.

Right now onBindViewHolder hands imageUrl straight to Picasso.with(context).load(...), and the existing comment notes that nothing catches exceptions there. Picasso's load(String) probably throws when given an empty or blank path. It probably accepts null and treats it as "no image", showing the placeholder and error drawables. So a blank URL from the data source escapes onBindViewHolder, while the placeholder and error(R.drawable.na) setup never gets a chance to help.

I'd rather normalize the input than wrap the call in a try/catch. If imageUrl is null or trims to empty, I pass null to load. The rest of the chain stays as it is: placeholder, skipMemoryCache, error(R.drawable.na), and into the VollyImageView. A catch block would hide other real failures and would still leave the image view in an unclear state. Whitespace-only strings need the trim check. The stale comment about uncaught exceptions goes away. A test should bind rows whose URLs are null, "" and "  ", and expect no exception and the fallback drawable, while a valid URL still loads normally.